In the "My Auctions" screen, a later-page load that returns no list can crash instead of ending load-more. Also, when a refresh-offer event arrives on the finished-auctions tab, the list reloads whatever page it was on instead of starting over from the first page. Both should behave sensibly.

In the load callback for MyAuctionFragment, a later page is appended with adapter.addData only when data.size() is greater than zero, and otherwise load-more ends. That check dereferences data directly, so a null result from the server probably throws a NullPointerException. A null list should be treated like an empty one and fall into the existing else branch that ends load-more. Adding a null guard in front of the size check does this without touching the rest of the callback.

In onRefreshOfferEvent, when state is STATE_FINISHED, the handler calls loadIfReady, which reloads the current value of page. After the user has scrolled through several pages, an offer change should rebuild the finished list from the top. So I reset page to 1 before calling loadIfReady, and I fix the comment to match. I still need to check that a first-page load replaces the adapter data rather than appending to it. Tests should cover a null later-page response ending load-more without a crash, and a refresh event after paging requesting page 1.